Every page and dialog builds its DataBindingConfig with bare integer ids, such as 83 for the view model and 67, 54 or 10 for other bound variables. These numbers only mean something while the generated binding id table happens to assign them that way. When a layout variable is added, renamed or removed, the numbering can shift. A screen like the movie detail page then binds listeners and adapters to the wrong variables with no compile error. Binding should refer to variables by name, so mistakes fail at build time.

Right now MoveDetailActivity passes 83 as the view-model id to DataBindingConfig. It then chains nine addBindingParam calls using raw ids: 67, 66, 54, 64, 47, 58, 50, 49 and 46. These attach the recommendation adapter, the grid decoration, and the favorite, player, channel, intro, danmu switch, danmu editor and random-recommend listeners. The same pattern shows up in SplashActivity, AboutActivity, LoginActivity, MainFragment and several dialogs. All of them use 83 for the view model. The ids only line up because they match whatever the BR class currently generates. That ordering is probably alphabetical over every variable name in the module, so adding a variable anywhere can renumber the rest silently.

The fix is to import the module's generated BR class and use its named fields: BR.vm, BR.recommendMovieAdapter, BR.recommendDecoration, BR.onFavoriteClickListener and so on. I could instead keep the literals and add comments, or define local constants. Either way they would still drift away from the generated values. Only the BR references are checked by the compiler against the variable names the layouts actually declare.

Each name has to match the variable in the layout exactly, spelling included. For example, the intro dialog listener goes to onJianJieClickListener and the random recommend handler goes to onChangeClickListener. A typo will simply fail to compile, which is the point. Every other screen still using literals needs the same treatment, and I still need to check that each one's layout declares the variable I reference. A good check is to build the project and then open each screen, confirming that its clicks and adapters respond as before.